When the messages list shows an article's content (a message with no text of its own), the raw article markup appears, for example a stock tag like `<stock code="600000.SS">$浦发银行$</stock>`. Users should see readable text, here "$浦发银行$ my article", the same way article content reads elsewhere in the app.

Today, when `getMessage()` is null, `MessageAdapter` falls back to `article.getContent()` and puts that string straight into the `message_content` TextView. Articles can hold embedded markup such as `<stock code="...">$name$</stock>`, so the list shows tags instead of text. The app probably already turns that markup into display text where articles are shown, through `AdManager.getInstance().formatContent`. Calling it here keeps the messages list in step with that path and avoids a second, local strip of the tags. Messages that have their own text stay as they are, and the empty-string fallback when there is no article is unchanged.

For the test, the existing `MessagesTest` flow already writes an article and opens the comments list. I'll make the article body start with a stock tag, then check that the row content reads exactly "$浦发银行$ my article" before clicking it. That pins the stripping of the tag, the keeping of the `$...$` name and the following text. The click should still open `ArticleDetailActivity` with the right id, so the rest of the test stays as it is.